The task list adapter sets the visibility of its rows with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That is easy to get wrong, and it gets in the way of reviewing the recycled-row logic, where the choice between INVISIBLE and GONE matters for row widths. The visibility calls should say what they mean, so the adapter can be read and reviewed without memorising platform values. Behaviour must stay exactly the same. This is one part of a wider cleanup of magic numbers in Android calls across the app.

The adapter decides how each task row looks in two places. The first is the row-binding code. A task that is finished and has no finish-status object shows `finishedView`, clears its click listener, and hides `gotoView` as invisible. Every other task hides `finishedView` and hands off to `setClick`. The second place is `setClick`, a long chain keyed on `ctn.attribute` that attaches a listener and shows `gotoView`. Values such as "INVITE_VIP", "COMPLETED_EHR" and "SHARE_NEWS" each get a listener and a visible hint. In the fallback branch there is one exception: when `linkActivity` is null, the listener is cleared and the hint is hidden with GONE. Every one of these calls passes a raw integer to `setVisibility`.

These literals hurt because the comments already rely on the difference between states. One comment explains that INVISIBLE is used on purpose instead of GONE so that row widths match, yet the call underneath reads `setVisibility(4)`. A reviewer cannot check that the comment and the code agree without knowing the platform values. A slip from 4 to 8 would quietly collapse the hint's space and nothing would flag it.

My plan is a mechanical substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behaviour is identical. `View` is already in use in this file through `OnClickListener` parameters and the `convertView` type, so I expect no new import is needed, but I will confirm that while editing. I considered adding a small helper, for example one that shows or hides the hint based on a boolean. The calls that hide the hint differ in whether they use INVISIBLE or GONE, though, and a helper would blur exactly the distinction the comments care about. Keeping the explicit constant at each call site is clearer.

I need to map each call individually rather than with a blanket find-and-replace. The finished row uses INVISIBLE for `gotoView`, and only the null-`linkActivity` fallback uses GONE. Every listener-attaching branch uses VISIBLE. I will leave the control flow, the listeners and the null-clearing of click listeners on recycled rows untouched. Those are what keep a reused `convertView` from carrying the previous task's state, and this task must not alter them.

This belongs to a broader pass over magic numbers. The same treatment goes to `setScrollBarStyle` and `RelativeLayout.LayoutParams(-1, -1)` in the current-service fragment, and to the `setVisibility(8)` call there. The intent flag 131072 in that fragment becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The `getSharedPreferences(..., 0)` calls in the hospital cloud prefs become `Context.MODE_PRIVATE`. Each of those substitutions has to be value-equal as well. The color resource id 17170445 in that fragment is also a literal, but it is a resource id rather than a flag or mode, so I will look at it separately. I would rather not fold it in casually here.

There is no behavioural change to pin down, so any test should confirm that nothing moved. An adapter test should bind a finished task with no finish status and check that `finishedView` is VISIBLE and `gotoView` is INVISIBLE, not GONE. It should also bind a task whose attribute has no mapped activity and check that `gotoView` is GONE and the row has no click listener. Finally, it should bind an attribute such as "SHARE_NEWS" and check that `gotoView` is VISIBLE and the row has a listener. Rebinding a recycled view across these cases is worthwhile too, because that is where a wrong constant would show up.